The host-name check in FesterConnection still goes through the old StringHelper utility, while the rest of the code base is consolidating its blank-string checks into one shared helper. The connection should behave exactly as before, rejecting a blank or null host, without depending on the old helper.

FesterConnection's constructor calls StringHelper.isBlankOrNull(host) and throws IllegalArgumentException("Invalid FESTER host name") when it returns true. The same check elsewhere, in the registration response handler, in FesterRegistrar and in the new template controls, is moving to ViewUtils.isBlankOrNull. Once that is done, this class is probably one of the last callers of StringHelper. I only want to swap the import and the call here. The guard and its message stay exactly as they are. I could keep StringHelper around as a thin delegate, but that leaves two helpers doing the same job, which is the duplication this cleanup is meant to remove.

The risk is a difference in meaning. I still need to confirm that ViewUtils.isBlankOrNull treats null, an empty string and whitespace-only strings the same way StringHelper did. If it doesn't, a host of spaces could slip past the guard. A small test should cover the constructor: a null, empty or whitespace host must throw IllegalArgumentException with the same message, and a normal host must be accepted.